The recharge, operator lookup and history calls pass the HTTP method to execute as a bare 1. That does not say which method is meant, so it is easy to misread or get wrong. Every such call should name its method explicitly, with no change in behaviour.

In DTHActivity the recharge confirmation handler and the operator lookup both call execute(1, AppController.domain, params, tag), with the tags "rechargerequest" and "GetOperators". The 1 is probably Volley's code for POST, but nothing at the call site says so. The same literal appears in the water, mobile prepaid and datacard activities and in the recharge history fragment. I want Request.Method.POST at every one of these sites, which means importing com.android.volley.Request in each file. I'm choosing Volley's own constant rather than a local int or a new wrapper because execute probably already takes Volley's method code, so this gives readable code with no new abstraction.

The numeric value stays the same, so requests should go out exactly as before. I should still check that execute passes its first argument straight to Volley and does not treat 1 in some other way. The tags, the params and the hud and pdialog handling stay as they are. A test should confirm these calls still reach the endpoint as POST.